The GNSS diagnostics section builds its raw NMEA sentence panel with collection helpers whose names give no hint of their role, such as p3.k_2.i0 and p3.k_2.b0. That makes it hard to tell what the code does. We want these calls on the standard Kotlin collection functions, in line with the other GNSS screens, while the panel still shows the same newline-joined last-30 sentences.

In the variant that shows raw sentences, the code reads list3. If its size is 30 or less, it copies the whole list with p3.k_2.i0. Otherwise it builds an ArrayList of the last 30 entries, oldest first. The result is then joined with "\n" through p3.k_2.b0(list, "\n", null, null, null, 62) and passed to b0.c3_2.b as muted 10-unit text. The opaque helpers are the only issue here. The matching kotlin.collections.CollectionsKt functions are toList and joinToString, and other GNSS classes are being moved to these same calls.

I use CollectionsKt.toList for the copy. I call joinToString's full form with the arguments spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "..." and a null transform. The trailing 62 was probably a default-argument mask for that old helper, so I don't carry it into an explicit call. The windowing loop stays as it is, so the 30-line cap and the order don't change. I also need to import CollectionsKt. A test should feed lists of 0, 30 and 45 sentences. It should check that the text is the last 30 joined by single newlines, with no prefix, suffix or truncation marker.